The refund reason adapter is called `ReasonSelectAdapter2`. The trailing "2" gives no hint of its purpose, and it reads like a leftover copy. It should get a name that says it selects refund reasons, and every place that uses it, including the reason list dialog, should keep working.

`ResonListDialog` imports `ReasonSelectAdapter2` from `order.refund.adapter`. It builds one with the dialog's context, hands it the reasons through `setDataList` and sets it on `reasonList`. The adapter extends `BaseListAdapter<FLResonModel>` and renders one checkable text row per refund reason. The only problem is the name. A numbered suffix suggests a second variant, so anyone reading the dialog has to open the adapter to learn what it does. I'm renaming the class and its constructor to `RefundReasonSelectAdapter` and leaving its behaviour alone.

In this file only the import and the construction line change. The rest of the dialog stays as it is, including the `ResonListDialog` and `FLResonModel` spellings, which are outside this task. I still need to search the project for any other reference to `ReasonSelectAdapter2`, such as other dialogs, layouts or reflection-based lookups, because a missed one will break the build or fail at runtime. Since the class is only renamed, a successful compile plus a quick check that the dialog still lists the reasons is enough.